The wallet screen's view contract no longer fits what the screen does or how the presenter drives it. Most method names are generic: showError, showItems, showTitle and showRecyclerItems also name methods on other screens' views. Navigation is spread over many startX methods. The contract also gets nullability wrong in both directions. It requires a payment card even for users who have none, yet it passes a possibly null intent on to the view to deal with. I want a wallet view contract whose names are specific to the wallet and consistent with each other. Its types should also state which values may be absent.

Today WalletView declares a mix of show/hide methods with generic names: showEmptyState, hideEmptyState, showError, showItems, showItem and showTitle. It also has a long run of start-prefixed navigation methods: startHistory, startRanks, startOffers, startPayment, startGifts and so on. showUserInfo takes a non-null PaymentCard. handleIntent takes Intent?, and its doc comment explicitly makes the implementer handle the null case. showItem accepts only InformationItem.Detail. The names mostly describe a widget rather than a wallet operation. Several of them also overlap with names on other views, which makes it hard to tell from a call site which screen is meant.

I am moving the whole interface to wallet-specific names in one pass. Showing data becomes showWalletX, for example showWalletData, showWalletActions, showWalletItems and showWalletMessage. Navigation becomes openX, for example openHistory, openRanks, openPayments and openProfile. The view contracts being reworked alongside this one get a different kind of rename, toward generic names such as showTitle and showItems. I could keep the old names as deprecated defaults that forward to the new ones. That would leave two vocabularies on one interface, and the fragment would keep both alive, so I prefer a clean break that the compiler enforces.

The riskiest point is startPayment. The old startPayment is navigation. The new startPayment replaces startPaymentProgress and is paired with stopPayment. Any caller I miss would still compile and would silently show payment progress instead of opening payments. Every old startPayment call therefore has to move to openPayments before I reuse the name, and I need to search for it explicitly. showEmptyState and hideEmptyState go away, and openPromo and clearWallet come in. This is a change in behaviour, not just a rename, so I need to check where the presenter used the empty state and what replaces it.

The nullability changes move responsibility around. paymentCard becomes PaymentCard?, so the implementation has to render a wallet without a card and not crash. The presenter should no longer need to fabricate or skip a card. handleWalletIntent takes a non-null Intent, so the presenter filters out a missing support-channel intent before calling the view. The doc comment changes to say the view simply starts the chosen channel. showWalletItem takes InformationItem.InformationType instead of Detail. If Detail is a subtype of it, existing callers keep working, but I still need to look at that hierarchy. The implementing fragment, the presenter and any mocks or verifications in presenter tests all have to follow the new names.

Tests should pin down four things. The payments action triggers openPayments and not startPayment. A user without a card reaches showWalletData with a null card. A missing intent never reaches handleWalletIntent. startPayment and stopPayment still arrive as a pair around a payment, so progress does not stay on screen.